The EMF implementation classes in the cloud model refer to structural features by bare integer literals. EnergyImpl uses 2 for power and 3 for executionTime in its notifications and in the eGet, eSet, eUnset and eIsSet switches, and its sibling classes work the same way. These numbers depend silently on the feature order in the metamodel. If an attribute is added to tosca_nodes_Root or a class is reordered, the numbers shift without warning and reflective access or notifications hit the wrong feature. Feature IDs should come from the model's package definitions so the code stays correct when the metamodel changes.

Right now EnergyImpl hard-codes its feature IDs. setPower sends a SET notification with ID 2, and setExecutionTime uses 3. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals and pass everything else to the tosca_nodes_RootImpl superclass. The superclass handles 0 and 1 for name and id. The numbering works only because Energy happens to inherit exactly two features and then declares power and executionTime in that order. Nothing in EnergyImpl states that assumption, and the compiler can't check it.

I want to replace each literal with the matching constant from CloudModelPackage: ENERGY__POWER and ENERGY__EXECUTION_TIME. These constants belong to the package that describes the metamodel, so their values follow the actual feature layout. That lets the implementation and the metadata agree. I could have added private constants local to EnergyImpl, but that would just move the magic numbers to a new place, and they would still go out of sync with the package. Using the package constants is also the normal EMF form, and it makes the case labels readable.

The same has to happen in the related classes, each with its own constants. tosca_nodes_RootImpl uses TOSCA_NODES_ROOT__NAME and TOSCA_NODES_ROOT__ID. TempImpl and DataSpecificRoleImpl need theirs. RecordImpl also needs it in the feature IDs and inverse feature IDs passed to its EObjectWithInverseResolvingEList. Probably other Impl classes need the same treatment, and I should look for any remaining bare literals. Before I switch, I need to confirm that CloudModelPackage already defines every constant I reference, with values that match the current layout. If a value differs, this is a behaviour change and not only a cleanup. Also, Java case labels must be compile-time constants, so these fields must be static final primitives. The usual generated package interface meets that.

A test should set power and executionTime through their setters and check that eGet by package feature ID returns them. It should confirm that eUnset restores POWER_EDEFAULT and EXECUTION_TIME_EDEFAULT, and that eIsSet reflects both states. A notification listener should receive the ENERGY__POWER feature ID. Name and id must still resolve through the superclass.